RoomViewModel (and SearchViewModel) already declare themselves as AbsViewModel<RoomRepository>, yet nearly every method still casts the inherited model field to RoomRepository before calling it. These casts add noise to dozens of one-line delegating methods, make the code look as if the type of model were uncertain, and would hide a mismatch if the generic parameter ever changed. Clean up the view models so they call repository methods directly through the typed model field. The public methods, their parameters, and what each one forwards to the repository must stay exactly as they are.

RoomViewModel extends AbsViewModel<RoomRepository>, and almost all of its public methods are thin wrappers that forward to the repository. Examples are requestRoomInfo to compressAndUploadCover, requestRoomStatus to updateRoomInfo, the postAccessMap through postRedPackMap family to the list fetchers, and the red envelope and red pack rain calls. Each one is written as ((RoomRepository) model).something(...). loadFriendRoom does the same thing in a local variable, assigning (RoomRepository) model to a RoomRepository before calling fetchFriendRoomInfo.

The casts are redundant because the class already binds the type parameter to RoomRepository. I'm assuming AbsViewModel types its model field with that parameter. I'll check the base class to be sure, but the typed declaration strongly suggests it. If model is typed T, it is already RoomRepository inside this class, so every cast is an identity cast. The same pattern shows up in SearchViewModel, which also extends AbsViewModel<RoomRepository> and casts before calling searchRooms and searchUsers. I'll fix both files the same way so the view models stay consistent.

The fix is to drop the cast at every call site and call model.method(...) directly. In loadFriendRoom I'll keep the local RoomRepository repository variable and only remove the cast from its initialiser. That keeps the edit small and leaves the callback body untouched. I could inline the variable, but that buys nothing. I'm also not going to add a typed getter or a separate repository field. The generic parameter already supplies the type, and adding another way to reach the same object would just bring the clutter back under a different name. Reformatting the odd spacing in calls like fetchLockStatus( tag, body) is out of scope too. I want the change to be purely about the casts so it's easy to review.

On edge cases, runtime behaviour should not change. A cast to the same static type compiles to no extra check beyond what generic erasure already inserts. If model is null, calls fail the same way with or without the cast. The one thing I need to confirm is that AbsViewModel really declares model as T and not as some wider base type. If it were wider, removing the casts would not compile, and the compiler would tell me right away. Arguments, including accessPath, gamePath, heartbeatPath, lockPath, giftPath, redPackPath, searchPath and the timestamps passed to the search calls, go through unchanged.

Other files: any other subclass of AbsViewModel<RoomRepository> probably carries the same casts and should get the same cleanup. Searching for "(RoomRepository) model" across the project will find them. View models bound to other repository types may have matching casts as well, but I'd handle those separately.

For testing, behaviour is meant to stay identical, so a successful compile is the main check. A focused test could still lock it in. Build the view model with a mocked RoomRepository and call representative methods such as requestRoomInfo, postGiftMap, loadFriendRoom and searchGifts. Then verify that each one calls the expected repository method exactly once with the same arguments and callback. That also guards against accidentally rewiring a wrapper to the wrong repository method during the edit.